The schedule-payment screen still imports helpers from old `app.`-prefixed packages: `app.compat.DrawableHelper`, `app.device`, `app.dialog`, `app.image`, `app.json` and `app.network`. Other screens have already moved to the consolidated packages. The drawable helper is a local wrapper around something AndroidX already provides. This screen should compile against the same package layout as the rest of the app. Merchant and transfer images should still fall back to the profile avatar or the send-money icon as they do today.

`ActNewSchedulePayment` takes `DeviceInfo`, `DialogType`, `ImageLoader`, `JsonMapper`, `RequestPriority` and `ResponseCode` from `app.device`, `app.dialog`, `app.image`, `app.json` and `app.network`. The sibling screens (`ActShowBill` and `ActFavourite`) now import these from `device`, `dialog`, `image`, `json` and `network`, so I repoint this file to the same packages. When there is no usable image, the screen calls `DrawableHelper.getDrawable(this, id)` to set either `profile_avatar` or `send_money_ic` on `merchantImage`. The choice depends on whether `transferType` is `MerchantType.Fund_transfer`, and that logic appears in two branches. The other screens replaced their equivalent wrapper with `ContextCompat.getDrawable`, and I do the same here. I prefer that to keeping or renaming a wrapper whose only job is to delegate. The `if`/`else` choices stay as they are. Only the call that produces the drawable changes.

The `app.merchant`, `app.payment` and `app.schedule` imports stay where they are, because those packages are not moving in this step. Once the sweep is finished, I still need to check whether anything references `app.compat.DrawableHelper` or the old `app.*` helper packages; if nothing does, they can go. The main check is that the file compiles. A quick UI check should confirm two things. With no image URL, a fund transfer shows the send-money icon. Any other type shows the profile avatar.